The saved-address callback publishes its result through an unclear single-letter method, `a`, on the status stream. Its field types use an unreadable short class name, `p`. The callback should post its result through the standard MutableLiveData API, which can be called from a background thread. The code would then be readable and would follow the conventions of the other callbacks.

Today `SavedAddressCallback` writes to `LocationViewModel.getSavedAddressStatus(viewModel)` by calling `a(...)` on an object of type `p`. The name `p` is unclear, and so is what `a` does. The view model declares all its streams as `p`. I am switching those fields and the static accessors to `MutableLiveData`. After that, `a` no longer exists on the returned type, so this callback has to change with them. The callback runs from an Rx `DisposableSingleObserver` and may not be on the main thread. So I use `postValue`, not `setValue`: `setValue` would throw if called off the main thread.

The payloads stay exactly as they are. On error the triple is false, false and the localized message. On success the first flag mirrors `response.getStatus()` and the message is empty. Every other callback that touches these streams also needs the same `postValue` switch, including the FCM one. A test should check that each path posts the expected triple, and it should observe the value with an instant-executor rule.